The undelivered-order test in EcomUndeliveredTest waits for order 7401 by checking that the "not delivered" button is enabled. That button may be enabled before the order's data has actually bound. So the test can click too early and become flaky. It should wait until the real order content for that order is on screen.

Right now the test opens ForwardOrderFragment for order 7401 and polls until btn_not_delivered reports isEnabled. It then clicks that button and expects EcomUndeliveredFragment to appear. Being enabled probably isn't a reliable sign that the order has loaded. If the button starts enabled, or turns enabled before the fetched order is bound, the click runs against an empty screen. SellerDeliveryScanTest has the same weakness with btn_start, and it is changing alongside this one to wait on tv_awb_number.

I'll make the wait condition data-driven. It will hold until tv_awb_number's text contains "AWB410001", which is presumably this fixture order's AWB. That condition can only become true after the order's data is rendered, whatever the button's enabled state is. I'll use contains rather than equals, so a label prefix around the number won't break the check. This needs a TextView import. The rest of the test stays the same.